Several listeners in the video effect screen wrap each runnable they hand to the activity's handler in an explicit cast to Runnable. These casts add nothing and clutter the code. They should be dropped so the listeners read cleanly and behave exactly as they do now.

In ProgressSeekListener, onProgressChanged posts a PlaybackProgressRunnable to activity.mHandler, and only while hasWatermark is true. onStartTrackingTouch sets hasWatermark and then posts a PlaybackResetRunnable. Both calls cast the new object to Runnable. These runnable classes are probably already Runnable implementations, so the cast is a no-op. I need to confirm that for each class, because if one does not implement Runnable, dropping the cast turns a runtime ClassCastException into a compile error. The same pattern appears in RefreshClickListener, CutClickListener, BackgroundClickListener, VideoEffectSelectHandler, EffectPanelBlurHandler and EffectEventListener, so I will clean them all up together.

I am not changing anything else: the guards, the hasWatermark toggling and the order of calls stay as they are. There are no overload concerns with Handler.post taking a Runnable. The check that matters is that the project compiles with the casts gone. For ProgressSeekListener, a test could confirm that progress is posted only while tracking is active and that a reset is posted when tracking starts.